The back control at the left of the shared title bar does nothing when tapped, so users on screens like the wallpaper list cannot leave by it. By default, tapping it should close the screen the bar sits in. Screens that need different behaviour should still be able to override it.

Today the title bar's first child, the styled text view with the centered gravity and padding, gets colour and layout but no click listener. Every screen would have to wire up its own back behaviour, and the ones that don't, such as the wallpaper screen, leave it dead. I'll give that view a default listener inside the title bar itself. Setting a plain listener means any screen that calls setOnClickListener on it simply replaces the default, with no extra flag or callback API needed.

The bar's context is not always the Activity itself. Inflation often hands it a ContextWrapper, such as a theme wrapper. So I walk baseContext until I reach an Activity, then call finish(). A safe cast means a bar hosted outside any activity just does nothing instead of crashing. The test should click child 0 of the bar on the wallpaper screen and assert that the activity isFinishing.